The page state view builds its icon, hint text and retry button without any view IDs. Code that looks these views up by ID, such as the follow-feed empty item that clears the icon and sets the retry button's label, finds nothing. The empty and error state views need IDs that callers can find.

StateViewController builds its state layout in code. It is a vertical, centered LinearLayout holding an ImageView and two centered TextViews, added to the root view to fill it. None of these children gets an id. Callers such as FollowMomentEmptyItem look up empty_icon_view and empty_retry_btn_view by ID to clear the icon and relabel the button, and those lookups can only succeed if the views carry the IDs.

I'll assign R.id.empty_icon_view, R.id.empty_hint_view and R.id.empty_retry_btn_view to the three children. That needs an import of the app's R, com.gta.free.cheats.mod.R. The caller imports a ViewIds alias as ResId, so I should check that those IDs resolve to the same values as the app's R. Inflating an XML layout instead would also work, but setting IDs on the views already built is the smaller change. A test should build the state view and confirm that findViewById returns the icon, the hint and the retry button.